ValvaToViewModelProvider still relies on Dagger's internal helpers: DoubleCheck for memoizing the error handler provider, Preconditions for null checks, and javax.inject.Provider as its provider type. The sibling screen providers are moving off these internals onto the project's own memoizing-provider and null-check utilities. This file should follow suit, so that it no longer depends on dagger.internal or javax.inject. Behaviour must stay the same: one shared ErrorHandler per instance, and a failed check when the cart repository or the view model comes back null.

Today the class builds errorHandlerProvider by wrapping ComponentFactory.of(context) in DoubleCheck.provider. That gives one cached ErrorHandler per ValvaToViewModelProvider instance. The viewModel getter casts dependencies to ValvaToComponentHolder and pulls cartRepository from AppComponent. It calls Preconditions.checkNotNull on that repository, builds GetAvailableBonusesUseCase2, BonusValueStateMapper and DrataViaViewModelFactory, and resolves the model through e_2. It then null-checks the resolved model before returning it. The Dagger imports are the only reason this file depends on dagger.internal.

The other converted components already show the replacements. c_2.b wraps a factory the way DoubleCheck.provider did. d_2.g is used for dependency null checks, and d_2.h for the final view-model check. To keep this file consistent with them, I use g for cartRepository and h for the model. The provider type comes from a per-package Provider2 import, here provision.Provider2, rather than javax.inject.Provider. I could keep javax.inject.Provider as the declared type, but then the field type and the c_2.b result could differ. Using the local alias keeps them aligned, and I still need to confirm that c_2.b returns something assignable to provision.Provider2<ErrorHandler>.

Nothing else in the getter changes. The casts, the factory arguments and the trailing 1 and 0 flags stay as they are. A test should check two things. First, calling errorHandlerProvider.get() twice returns the same ErrorHandler. Second, a null cartRepository, or a null model from e_2, still fails instead of producing a view model.